In the blocked-user list, each row's switch fires its callback whenever the row is displayed or recycled, not only when the user flips it. Scrolling or refreshing the list can therefore report spurious block/unblock changes for users. The switch should show the stored state silently and report only real user toggles.

Right now onBindViewHolder attaches a new OnCheckedChangeListener to holder.Switch and only afterwards calls setChecked based on user.getValue(). Because setChecked fires the listener when the state actually changes, binding a row whose value differs from the switch's current state calls mCallback.onSwitchChanged with the bound user. On recycled holders that is common, since the switch still carries the previous row's state. So merely displaying data looks like a user action.

The fix is about ordering. I clear the listener with setOnCheckedChangeListener(null), apply the checked state from getValue() ("1" means on, anything else off, and getValue() still must not be null), then attach the fresh listener capturing the current user. I keep the per-bind listener replacement so the callback reports the row's current user. I'd rather do this than add a "programmatic change" flag or check isPressed, which are more fragile. A test should bind a recycled holder with a differing value and assert that no callback fires, then toggle the switch and assert exactly one callback with the right user and state.